The battery header card labels the current reading in millivolts ("mV") even though it is a current, while the list rows below already show it in mA. The header also gets its chart values through an unclear helper rather than from the battery view model. The header should show the current in mA, and the chart should be fed from the fragment's current battery state, so the screen is consistent and readable.

BatteryAdvancedCollector builds a BatteryHeaderState whose currentValue is battery.current followed by " mV". That is simply the wrong unit; buildCurrentValueItems in the fragment already appends " mA" to the same field, so I change the header to " mA" to match. currentValuesFlow comes from a.a_2.z wrapping CurrentValuesFlowBlock, whose purpose is unclear. Instead I build it with kotlinx's flow builder, reading fragment.batteryViewModel.value.batteryState.value and emitting current as a Float. If the state is still null, the flow emits nothing rather than failing. As written, it emits at most once per collection. Both need imports: the flow builder, and the BatteryFragment alias Battery that the class already uses as its type.

The updateItems call currently uses named arguments. I switch it to positional ones in the order current values, health items, basic-info text, advance-info text, header state. I still need to check that this order matches updateItems' parameter list, because a mismatch would swap the two row lists or the two titles silently. BatteryBasicCollector needs the same unit, flow and argument-order changes. A test should pin the "mA" suffix, the list and title positions passed to the adapter, and the null-state case.